The framework's bulletin sync client in net.velrirel.framework.sync is now known by a different class name. The cloudboard content editor and the other bulletin screens still refer to BulletinSync, so they need to use the client's current name while keeping their behaviour unchanged.

CloudboardContentEditor imports net.velrirel.framework.sync.BulletinSync and declares its restBulletin field with that type. The same class is used in BulletinContentViewer, BulletinFragment, NoteDetailFragment, OwnerBulletinFragment and BulletinListFragment. Those screens build it with a handler (mAfterDown), call SetConnectPoint and send message fetch and delete requests through it. The class now goes by another name in the sync package, so every import, field type and constructor call has to follow it. Java has no type alias, so I update each reference directly. I keep the field names restBulletin and restConnect so the surrounding logic stays as it is.

The new name suggests thumbnails rather than message requests, which is unclear. I will still check that the constructor taking a handler and SetConnectPoint keep the same signatures. A build would confirm that nothing still refers to the old name. A test should check that the fetch and delete requests still report to mAfterDown as before.